The search field in the return-sale screen (ReturnSaleLambda kind 1) has no action that commits the typed text. Pressing search should copy whatever the user has typed into the search state, so that results update. The callback that already writes values into a state should also be usable as this zero-argument search action.

ValueCallback2 today only implements O4.c_2. It is built with a caseIndex and a target, and it writes an incoming value into target according to the case. The search action, though, gets no argument. It has to read the typed text from one state and put it into another, so the class needs a second state to read from. I'll make it also implement O4.a_2 and add a final source field. A new constructor sets source, and b() copies source's value into target and returns A4.B_2.a. The existing constructor sets source to null, so the setter cases keep working exactly as before.

I could write a separate tiny class for this, but reusing ValueCallback2 keeps the state-writing callbacks together, much as ValueSetter now gains b() for its own cases. The edge case to watch is b() on a setter-style instance: source is null there, so it would throw. Only search instances should ever be passed as O4.a_2. A test should check that b() copies the current source value into target, and that it does not mutate source.